On the Hong Kong connect trade page ("1-21-39-1"), picking a stock from the code field's suggestion list does not reliably load that stock. This happens when the list is still filtered down to the typed text "007" while it still holds the answer to the earlier "00" query, before the answer for "007" arrives. Tapping "00700-腾讯控股" should fill in its name, 腾讯控股.

The code field is an AutoCompleteTextView. As the user types, it asks for matching stocks and then filters whatever list it already holds. So there is a window where the list on screen is the "00" answer narrowed locally to "007", and the tapped row's position does not match the position in the full backing data. If the click handler looks the stock up by that position in its own unfiltered list, or matches it against the newest query's answer, it probably picks the wrong row or finds nothing, and the name field stays empty or wrong. The safer fix is to take the stock from the item the filtered adapter hands back for the tapped row, not from an index into a separate list. That handler and the adapter still need a look.

The test pins down the race itself. It types "00" and waits, in steps of 300, until the adapter holds at least 5 entries. Then it calls the adapter's filter with "007" directly, taps "00700-腾讯控股" and asserts that name_et reads 腾讯控股.